The network client is reachable under two interface names, Network and ServerConnection, and the room screens ask for one name while other screens ask for the other. Consolidate on a single name so every consumer depends on one contract and the duplication disappears.

Right now the container binds both Network and ServerConnection to NetworkClient, and NetworkClient declares that it implements ServerConnection. The Network interface carries a comment calling it the NetworkClient "as some screens name it", which confirms the two names cover the same send-with-handler contract. RoomStateHandler, RaidRoomListScreen and RaidRoomScreen take a ServerConnection, while other code takes Network. Keeping both forces two bindings to stay in sync and invites drift.

I keep Network, since its send(ServerRequest, Consumer<DataReader>) signature is already what consumers call, and drop ServerConnection. That means NetworkClient implements Network, the three room classes take a Network, the ServerConnection binding and import leave the bindings, and the interface file itself probably goes. Anything else still referencing ServerConnection needs a search. A test should check that resolving RoomStateHandler and both raid screens from the container succeeds and injects the NetworkClient.